The top-voter ranking mishandles one case: when the voter in third place gets enough votes to pass the current leader, the player in second place is not moved down to third. They drop off the list. The full top three should stay correct after such a jump, and that should be covered by a test.

Today, when a total strictly beats slot 1 in updateTopVoter, the old leader moves down to slot 2. Nothing is written to slot 3. If the voter came up from slot 2, that is fine. If they came from slot 3, the previous slot-2 holder is overwritten and lost, and slot 3 probably keeps the voter's own stale entry. The fix should push the old slot-2 holder down to slot 3 only when that holder is not the voter. If the voter is the slot-2 holder, the change must stay a plain swap. The third vote sign also needs refreshing after the shift.

The existing test in VoteTest ends at B3 A2 C1, and its only pass of the leader came from slot 2. I am extending the same run. First A votes once more, tying B at 3, and a tie must not displace B. Then C votes three times, reaching 2, then 3, then 4. Only the final vote strictly beats B's 3. The last votetop should then read C4 B3 A3, which pins both the shift from slot 3 and the no-displacement rule for ties.